The three-tab home screen misbehaves in two ways. When the activity is recreated, for example after process death or a configuration change, fragments left over in the content container stack up under the newly shown tab. Also, tapping the goods tab with no network still shows the goods control button even though the tab switch is refused. Both should be fixed.

When the goods item is selected, mGoodsControlBtn becomes visible before the ZenviDexNet.getNetworkType check. If that check returns 2, the handler shows the R.string.dangqianwu_gs8 toast and returns early, so the button is left visible on a tab that never appears. Moving the visibility call after the early return means the button only shows when the goods fragment is actually being set up.

On recreation, the FragmentManager restores the fragments that were attached to R.id.home_framel. The activity's own fragmentCache starts empty, though, so initViews probably builds and shows new instances on top of the restored ones. I clear those restored fragments right after ButterKnife.bind and before initViews, in one transaction committed with commitNowAllowingStateLoss. Committing immediately means they are gone before new fragments are added. Filtering by container id leaves fragments in other containers alone. I choose this over re-filling fragmentCache from the restored fragments because the cache is keyed by strings like "goods" and I can't be sure every restored fragment maps back to a key. A test should recreate the activity and check that only one fragment is in home_framel, and that selecting goods while offline leaves the button hidden.